When the player reports a play status, the manager's playStatusUpdate handling treats the raw status and repeat codes as enum indexes. The player sends real codes (e.g. 32 for play), so this either picks the wrong status or throws out of bounds. Status updates should decode the player's actual codes without crashing.

In the playStatusUpdate case, the handler turns mPlayStatus and mRepeatStatus into enum values with DISC_PLAY_STATUS.values()[...] and DISC_REPEAT_STATUS.values()[...]. That only works if the player's codes match the enum order, and they don't. A play code of 32 is probably beyond the number of enum constants, so values()[32] throws ArrayIndexOutOfBoundsException on the handler thread. The comment says these statuses are decoded but not passed on to the listener, so a failure here is easy to miss until it crashes. Shuffle is already mapped by comparing against 0, so it is fine.

I'll decode both fields through MpegUtil.getPlayStatus and MpegUtil.getRepeatStatus, which map codes to constants rather than indexing. I still need to check how they handle unknown codes, and ideally they should not throw. For the test, I'll call playStatusUpdate(32, 5, 1) in the existing manager test, idle the main looper, and confirm the listener output is unchanged and nothing throws.